The image upload screen's "Add image" chooser offers two sources, the camera and the gallery, but only the gallery route is covered by tests. The camera route has more moving parts: it asks for camera permission, hands a file to the camera app, reads back what was written, and uploads it. None of that is checked today, so a regression there would go unnoticed. I want a test that walks the camera route end to end, from granting permission to an upload that carries the photo's file name and its contents, so it is as well guarded as the gallery.

Today the upload tests reach the photo modal through one helper, pickPhoto. It opens forms_home, taps imageUpload, waits for the ImageUpload screen, taps addImageButton and always clicks item 1 of the latest alert dialog. That item is the gallery. It then checks that an ACTION_GET_CONTENT intent was started, registers a content Uri with the given bytes, feeds the result back, and waits until rootNavigator.modalScreen is a PhotoUploadScreen. Item 0, the camera, is never chosen, so nothing in the suite touches the permission request, the capture intent or the file handed to the camera.

I want to reuse the navigation without copying it. I'll split pickPhoto into two pieces. addImage takes the chooser index, with 0 for the camera and 1 for the gallery, and does everything up to clicking that item. photoModal holds the wait for the PhotoUploadScreen and returns the modal. pickPhoto then becomes addImage(app, 1) plus the gallery-specific steps and photoModal, so the existing gallery tests keep their behaviour. I could have added a boolean or a separate camera helper, but an index matching the dialog item is the smallest change. The doc comment will say which number is which.

The new test, aCameraPhotoIsTakenOnceTheCameraIsAllowedAndUploaded, first asserts that the last requested permission is Manifest.permission.CAMERA. The screen probably asks before launching anything. To answer, I grant CAMERA on the application's shadow, then call onRequestPermissionsResult with the request code Robolectric recorded and PERMISSION_GRANTED. I grant first because the production code may check checkSelfPermission again inside the callback, and I don't want the test to depend on whether it does. After that, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE.

A real camera app writes into the output file it was given and returns no data. I expect the app to have created that file under getCacheDir()/photos. I still need to confirm that this is the directory the screen shares through its provider. In the test I list that directory and write known bytes into the first entry, then deliver RESULT_OK with a null intent. Passing null rather than an empty Intent mirrors what cameras do, and it checks that the screen reads the file it prepared and does not look for data in the result. If the directory name is wrong, listFiles returns null and the test fails on the array access, which at least points at the right place. If more than one file ever lands there, photos[0] is ambiguous. That should not happen within one fresh app run.

After that, the test taps addToConsultButton on the modal's fieldViews, waits for ImageUploadComplete, and reads the last photo_uploads request from the test server. The body must contain filename="<name of the cache file>" and the literal camera bytes. Checking both pins that the upload uses the captured file's real name and its actual contents, not a placeholder or an empty part. The assertion message is the body itself, so a failure shows what was sent.

The change needs new imports: Manifest, PackageManager, MediaStore, RuntimeEnvironment, File and Files. StandardCharsets is already imported. No production code should need touching if the camera flow already works as I understand it. If the test fails, that failure is the finding. The existing "No file in the upload" error test goes through pickPhoto and should be unaffected.